The merchant error composables no longer build against the current design-system components. DialogAlert, AppBar, AppBarNavigationActionType.Back and TemplateResultView now take differently named parameters. The feature module fails to compile until the call sites match. The error dialog, the error screen and the floating error alert should compile and behave exactly as before, with no change to text, test tags or click handling.

This file holds the merchant error UI. MerchantGenericFloatingErrorDialog shows a DialogAlert with a single okay button. MerchantsErrorDialog and MerchantsErrorScreen each wrap a Scaffold whose AppBar has a back navigation action. MerchantsErrorScreenBody renders a TemplateResultView in the ERROR state with one centered primary action. Every call passes arguments by name, so the renamed component parameters break the build. The alert's primaryButton is now affirmativeAction. The AppBar's navigationAction is now navigationType. Back's onClick is now navigateUp. TemplateResultView's data is now templateData, and the actions inside TemplateResultViewData are now templateActions. I rename only the keyword arguments. The callbacks, strings, styles, elevation and "ERROR_DIALOG"/"ERROR_SCREEN" test tags all stay the same. Switching to positional arguments would also compile, but it would hide the intent and break silently if the parameter order ever changes.

Other call sites in the module need the same treatment. The refund-limit screens use AppBar and text composables, which now take value instead of text. The terms screen calls MerchantsErrorScreen with onBack, while its parameter here is onClick. The refund-limit selection screen calls MerchantsErrorDialog with title and onDismiss, while the parameters here are appBarTitle and onBack. Those callers have to match these signatures. Existing UI tests should still find both test tags, show the title and description, and invoke the callback once when the okay or back control is tapped.